The function wrapper rejects results for kinds 22 and 28. It insists on a list or a reservation action, so when the wrapped function returns some other kind of value the cast throws and the stream fails. Those kinds should pass any non-null result through unchanged.

In FunctionWrapper the dispatch on kind invokes the stored function with main and casts the result to a fixed type per kind. Kind 22 casts to List<*> and kind 28 casts to ReservationAction. If the functions now bound to those kinds produce something else, the cast throws a ClassCastException even though callers only need the value handed on. Probably this comes from the mappers being reworked in related files, which now return values like pairs or booleans. I loosen just these two branches to Any instead of inventing new kinds or changing callers. Neighbouring kinds keep their casts.

One edge case: a cast to Any still fails on null. A null result therefore breaks these kinds just as the old non-null casts did. A test should invoke kinds 22 and 28 with functions returning non-list and non-ReservationAction values and check that the value comes back untouched.